The docking layout version in the workbench frame is a hard-coded `(short)1`, separate from the rest of the layout persistence code. When the saved-layout format changes, this number has to be found and bumped by hand. It can easily fall out of step, so stale layouts could load against a newer structure. The version should be defined once and shared.

Right now `WorkbenchFrame` sets up its `DockingManager` and calls `setVersion((short)1)` inline. The same cleanup that is moving the `.iLayout` suffix, the `workbench.props` filename and perspective event names into shared constants should cover this number too. I will reference a layout version constant on `IPageLayout`, which already lives in the UI API package. It has to be declared there as a `short`, or as something that fits `setVersion` without a cast. Its value should stay 1, so layouts users have already saved are still accepted and not thrown away.

Putting it on `IPageLayout`, rather than in a private constant in the frame, lets any other place that configures a docking manager use the same value. That other code still needs a look for inline versions of its own. The edit here only swaps the literal and adds the import, and the surrounding docking setup stays as it is. A test should pin that the frame's docking manager reports the shared constant's value and that a layout saved at version 1 still restores.